The dp-to-pixel helpers in Utils (dpToPx and dp2px) are moving to a fractional pixel result, so other code can keep sub-pixel precision. Views and decorations that store the result in int fields, padding, offsets or layout heights must keep compiling and keep their current sizes.

ShareTipView fills smallMarginPx and logoSizePx from Utils.dpToPx as field initializers, before the constructor body runs. Its setLayoutParams override forces params.height to 55dp. All three targets are ints. Once the helper returns a float, these assignments stop compiling. The same applies to Rect offsets in the item decorations and to the setPaddingRelative arguments in the tab adapters. The smallest fix is to narrow at each call site with an explicit int cast. I prefer that to keeping a second int-returning helper, because the helper's new return type is the point of the change.

The cast truncates toward zero rather than rounding. At density 3, 10dp is 30px, 25dp is 75px and 55dp is 165px, all whole numbers, so they don't change. At densities like 2.625 a fractional part is dropped. I still need to check whether the old helper truncated or rounded. A test should pin these sizes at a few densities, including a non-integer one.